The verification screen does not show what users need to enter a code. Its body is a single status line with the email address, drawn with zero padding and zero corner radius. There are no code cells, no message line, and no resend countdown or link.

Errors sent by the verification and password flows also do not reach the user as a readable message. The screen should show a title, code cells for the configured length, a message line for errors, and a countdown that leads to the resend link. Without these, users cannot complete or recover from verification.

Right now `VerificationScreen` collects side effects from both view models with `CollectSideEffect`. It treats any effect of type `LoadingIndicator` as the new state to show and stores it in `latestValue`. Any other effect calls `onBackClick`. The verification collector also clears the pin before it checks the effect. The pin and the countdown are local `var`s delegated through `remember { mutableStateOf(...) }`. A `LaunchedEffect` keyed on the count waits 1000 ms and decrements while the count is above zero. None of that state is rendered, though. Inside the left-to-right `CompositionLocalProvider`, the screen emits only a `Box` wrapping a `Column` that holds one `StatusText`. That text uses the email, with `isError` tied to `isLoading` and `isVerified` passed through.

The missing UI already exists in `VerificationContent`, which is a class implementing `Function2<Composer, Int, Unit>`. It takes the shared values as `MutableState` holders: `resendState` and `timerState` are constructor fields. So the screen has to hand over the state objects themselves, not read-through delegates. For that reason I am turning `pin` and `count` into plain `val` `MutableState`s and switching every use to `.value`: the key of `LaunchedEffect`, the comparison, the decrement, and the pin reset. I am also dropping the `getValue` and `setValue` imports. The countdown logic stays as it is: it is seeded from `index` once, steps every second, and stops at zero.

The message type has to line up too. `VerificationContent` is being changed to expect `MutableState<MessageUiModel?>` for `resendState`, so the `resendState` parameter and `latestValue` both become `MessageUiModel?`. The side-effect handling moves to `ObserveAsEvents`, and the check becomes `ErrorMessageEffect`. From that effect I build `MessageUiModel(effect.message, true)`, which I read as an error-flagged message. Other effects still navigate back. I am not reusing a loading-indicator type as a message carrier, because a dedicated error effect makes clear what the screen is meant to show.

I call the content directly with `currentComposer` and `0` as the changed flags. I pass it the modifier, length, pin, resend flag, both view models, email, phone, code, token, verified and loading flags, `latestValue`, `count` and `index`. The old skip check in `VerificationContent` needed the masked changed bits to equal 2, so a 0 would never skip there. How the reworked `invoke` treats 0 still needs a look, and so does whether the argument order matches its constructor. I am also removing the old `StatusText`. What `isLoading` used to drive now goes to the content, and I should check that the content still shows a loading or error state from it.

A few edge cases need care. A null `resendState` on a later recomposition must keep the previous message, not clear it. A change to `index` after the first composition must not restart the countdown. The pin is cleared on every verification effect, whether it is an error or not. Password-flow effects do not touch the pin. Every caller that passes `resendState` has to move to `MessageUiModel`. The view models probably also have to emit `ErrorMessageEffect` where they used to emit `LoadingIndicator`, and that is worth confirming.

Tests should check the following:
- An `ErrorMessageEffect` from either flow shows its message as an error and does not call `onBackClick`.
- Any other effect calls `onBackClick`.
- Verification effects clear the pin.
- The countdown goes down once per second from `index` and stops at zero.
- A later null `resendState` leaves the last message on screen.
- The code cells, message line and resend link are actually rendered.